The web view and its navigation bar are now used from Kotlin, but callers still reach their settings through Java-style setter calls. Listener wiring, link-opening and URL-parameter override should read as plain Kotlin property assignments in every fragment and activity that hosts a web view.

Today this community fragment wires the navigation view with navigationView.setListener(this). Before each load it calls webView.setOverrideUrlParamsEnabled(true) and then loadUrlWithParams(extraUrl). The sponsor fragment, ArticleActivity and WebViewActivity make the same calls, and the two activities also call setOpenLinksInBrowser. The view classes probably now expose listener, overrideUrlParamsEnabled and openLinksInBrowser as Kotlin properties. That would leave the old explicit setter calls as awkward Java-style holdovers or stop them compiling. I still need to check how those properties are declared.

So I will switch each call site to plain property assignment and keep every value as it is. The community and sponsor fragments and WebViewActivity keep overriding enabled, ArticleActivity keeps it disabled, and each value is still set before loadUrlWithParams. I leave webView.setListener(navigationView) alone, because nothing I know of suggests it changed. I also need to search the wider project for any remaining setter calls. WebViewActivity becomes open at the same time. A test should confirm that the override flag is still applied before each load and that the navigation callbacks still reach the host.